The binding classes don't agree on what to call the static table that maps layout view ids to their index in the bindings array. Some classes call it viewIdMap and others call it viewIdIndexes. That makes them harder to read side by side. It also makes it harder to search for the table across classes or to match it against the usual data-binding naming. Every binding class should expose this table under one conventional name. Its contents and behaviour must not change.

In this class, a public static final SparseIntArray is filled in a static initializer with fifteen resource ids mapped to 1 through 15. The other binding classes have the same kind of table. Some hold it in a field called viewIdMap and fill it in directly. Others call it viewIdIndexes and assign it from a local sparseintarray before calling put. The contents are fine. The problem is that two names describe one concept, so a reader can't quickly see that these are the same structure. The name sViewsWithIds is the usual data-binding convention for this table, so I'm adopting it everywhere rather than picking one of the two names already in use.

This is a pure rename. The field stays public static final, and every key/value pair stays exactly as it is and in the same order. The documented point that each key must be unique still holds, because a repeated put would replace the earlier value. dirtyFlags and its starting value of 0 are untouched. The name also appears in a doc comment in the thumbnail binding, which says the constructor never reads it, so that comment should follow the rename. Anything outside these classes that reads the old public names probably needs a look, because it will stop compiling.

Since nothing about behaviour changes, the best check is that the project compiles and that no references to viewIdMap or viewIdIndexes remain. A test could also assert that this class's table still holds fifteen entries, and that lookups such as 2131362035 returning 1 and 2131362858 returning 15 still work.